Service interfaces can't declare endpoints that return a plain `Observable<T>`. The call-adapter factory only accepts `vre` and `RspObservable` return types, so an API such as the keypoint question-ID lookup can't be declared that way. That return type should work and give a real `Observable`.

Today the `CallAdapter.Factory` in `ApiServiceFactory` returns null unless the raw return type is `vre` or `RspObservable`. Its adapter then always hands back `RspObservable.fromCall(call, wholeResponse)`. An interface method declared as `Observable<List<Long>>` therefore gets no adapter from this factory. Even if I only widen the type check, the adapter would return an `RspObservable`, which is probably not assignable to `Observable`, so the proxy's return value would not match.

My plan is to let `Observable.class` pass the check and keep building the `RspObservable` the same way. That way item-type extraction and `wholeResponse` handling stay shared. When the raw type is `Observable`, I wrap the result with a new `Observable.wrap(vre)`, which subscribes the observer straight to the source. For the other two types nothing changes.

A test should declare an `Observable`-returning endpoint and check two things: the returned object is an `Observable`, and subscribing delivers the parsed body. It should also confirm that `RspObservable` methods still get an `RspObservable`.